In the message list's sticky header, the edit button's icon shows the wrong colour while the list is in editing mode and not everything is selected: it uses the muted sub-text grey. It should use the same colour as the personal service item titles, so that it matches the rest of the page. The icon may get its colour from a tint rather than a solid fill. The header tests should check the colour the icon is actually drawn in, whatever kind of drawable supplies it.

The header test binds three states through its `bind` helper and checks the colour of the right-hand compound drawable on the edit text. The states are not editing, editing with not all selected, and editing with all selected. Today the helper casts that drawable to `GradientDrawable` and compares `getColor().getDefaultColor()` with the expected resource. That only works while the icon is a gradient drawable whose fill carries the state colour. For the middle state it expects `R.color.list_sub_color`, which is the colour I need to replace with `R.color.personal_service_item_title_color`.

Once the icon colour can come from a tint, the cast-and-read approach is fragile. It fails outright if the drawable type changes, and it reads the fill even when a tint overrides it. The other obvious route is to read `getColorFilter()` or the tint list off the drawable, but that ties the test to one mechanism again. Instead I draw the icon into a `Canvas` subclass and record what the paint carries. If the paint holds a `BlendModeColorFilter`, which is probably how a tint reaches it, I take the filter's colour. Otherwise I take the paint colour. A gradient drawable draws a rect or an oval depending on its shape, so I route `drawRect` into `drawOval` and capture in one place. If the icon draws through some other call, the captured value stays 0 and the assertion fails loudly, which is the right outcome.

The test should pin all three state colours and the label text, including `R.color.primary_button_bg_color` when everything is selected. It should also keep checking that clicking edit hands back the bound status. The production header code and its drawable resource still need a look so the icon really uses the new colour in the middle state.